Across the detail screens (goods, course-with-student, hot course, buy course and this booking course screen), the "buy now" attribute picker is a private method called showAttrSelectDialog2. The name only suggests a second copy of showAttrSelectDialog and says nothing about its purpose. Readers have to open the body or the buyType branch to learn that it serves immediate purchase. The wanted outcome is a name that states its buy-now role in every screen, so these screens are easier to read and keep aligned.

In this activity the attribute response handler branches on buyType. A value of 1 opens showAttrSelectDialog, and 2 opens showAttrSelectDialog2. The Javadoc on the second method already explains that only the confirm handling differs, depending on buyType. A comment in the buy path also names showAttrSelectDialog2, to say that selectedBeanList stays empty and lastSelect_to_buy stays null until its confirm has run. The same pairing is repeated in GoodsDetailActivity, CourseWithStudentDetailActivity, HotCourseDetailActivity and BuyCourseDetailActivity. Each of those has a private showAttrSelectDialog2 called from a buyType == 2 branch, and some of them already carry comments that call it the buy-now dialog.

I'm renaming it to showBuyNowAttrDialog and keeping showAttrSelectDialog unchanged, since that one is the default flow. The other option the code points to is merging the two dialogs and passing buyType in. I'm not doing that: the bodies differ in what confirm does, so merging them would change behaviour and not just the name. I'm applying the same name in all five activities so they stay consistent. Each method is private, so the only things to update are the declaration, the single call site in each file, and the comment here that refers to it by name. I'll grep for any leftover showAttrSelectDialog2 references. Behaviour should not change. The check is that each screen compiles and that "buy now" still opens the same dialog as before.